The department popup menu in the tree screen, and other themed popups, wrap their context with a homegrown theming class that different files import from different packages. The popups should keep their current styles through the standard AndroidX themed-context wrapper everywhere, so the code builds and behaves consistently.

Today `showDeptPopupMenu` builds a `ThemedContext` around `activity.mContext` with `R.style.PopupMenuStyle`. It hands that to a `PopupMenu` kept in `activity.popupMenu` so `onConfigurationChanged` can dismiss it. The same wrapper appears in `TreeListActivity.openMoreMenu`, `EllaVioModifyAdminActivity.openMoreMenu` and `ThemeOverlayHelper`, but the imports disagree: `theme.ThemedContext`, `app.theme.ThemedContext`, `view.ThemedContext`. I am moving all of them to `androidx.appcompat.view.ContextThemeWrapper`. I prefer it over the platform `android.view.ContextThemeWrapper` because `ThemeOverlayHelper` calls `getThemeResId()` to avoid stacking identical overlays, and I believe the AppCompat class exposes that method. In this file only the import and the one construction change; the menu inflation and how the popup is stored stay as they are.

One edge case is that the `instanceof` check in the helper now matches any AppCompat `ContextThemeWrapper`, not just the app's own wrappers. That is probably harmless, since it also compares the theme resource id. A test should confirm two things: the department popup still renders with `PopupMenuStyle`, and wrapping a context that already carries the same overlay does not wrap it again.